When a pin toast is shown again while an earlier show or hide animation is still running, the toast can disappear early instead of staying up for the full one-second hold. A repeated show should always restart the hold cleanly.

In slideIn, I currently clear the handler's pending callbacks first and only then cancel showAnimator and hideAnimator. Cancelling an animator fires its onAnimationEnd. For a show animation still in progress, that end callback probably posts a slideOut. Because I cleared the handler before the cancel, that new slideOut survives and cuts short the freshly started show. A cancelled hide sets the toast GONE in its end callback. That part is harmless, because the new show's onAnimationStart makes the toast visible again.

The fix is to move handler.removeCallbacksAndMessages(null) after both cancels, so anything posted by the cancel-triggered end callbacks is dropped too. I also fold the two comments into one that explains this ordering.

A test should start a show, call show again mid-animation, and check that the toast is still visible after the first hold would have ended. It should also cover a repeat during a running hide.